The request parameters sent by the JSON service client report client_version as a fixed 3020, whatever the actual library version is. The server should receive the library's real version so that it can tell which client it is serving. That value must stay correct after future version bumps.

When the client builds its common request parameters, it fills client_type, client_platform, display density and language from Configuration. For client_version it passes the literal 3020 through Integer.toString. That number is probably an old release value that someone typed in by hand. Nothing ties it to the build, so every new release still tells the server 3020. I want this value to come from one authoritative source. The library's main class, PelbeNorLib, exposes a version field, so I'll import it and pass PelbeNorLib.version to Integer.toString.

I'm not routing this through Configuration like the neighbouring parameters, because the version belongs to the library and not to the runtime configuration. Since Integer.toString is kept, the version field has to be an int, and I still need to check that. I should also check that it is initialised before this client first builds parameters. A test should confirm that the client_version parameter equals the string form of PelbeNorLib.version and is no longer a hardcoded 3020.